The recent-locations view model no longer lines up with the platform client API it is compiled against. The generated parser for RecentLocation, the way a call context is created, and the ref-resolution call on the arena manager all take different forms now. Loading persisted recent locations should compile and work against that API, with caching and ref preloading behaving as before.

Today ensureLoaded builds a call context through an extension on client.apiService, and readPersisted parses each stored JSON element with parseRecentLocation. The refs collected during parsing are then passed to client.arenaManager.resolveRefs before the result is cached. The platform now exposes createCallContext as a plain function that takes the api service, and the generated parser is named parse_RecentLocation. resolveRefs also appears to need an explicit record type argument, probably because the type can't be inferred from a list of refs. I plan to pass ARecord, which covers any ref, rather than a narrower type. Related persistence code elsewhere is moving to the same createCallContext form, so this keeps the two consistent.

The logic itself stays the same. A null stored value still yields an empty list, an array whose toElements() returns null still falls through to an empty list, and an empty loaded list is still cached, so persistence is read only while the cache is null. I still need to check other callers of the old parser name. A test should cover a stored array round-tripping into locations whose refs are already resolved, and a missing key giving an empty list without another read.